When someone types more digits into the car length field than an int can hold and then moves focus to another field, the storage-location correction screen must keep the text exactly as typed. It must also show the app's invalid-digit-count message instead of crashing or rewriting the value.

The car length editor on OssCorrectStorageLocationFragment is probably parsed as an int when it loses focus. An eleven-digit entry like "12345678901" does not fit an int. Depending on how that parse is written, it could throw, clamp, or wipe the field. Whatever the fragment does on focus change needs a look. The outcome I want pinned down is simple: the editor keeps the raw text, and carLengthErrorMessage shows "入力された桁数が不正です。". I am not trying to accept the number as valid.

Only the test class changes. I'm adding a test next to the existing next_button flow test. It gets the OssHoseiViewModel from the activity and fills its LiveData fields so the screen has data to bind. It opens the fragment, focuses carLengthEditor, and sets the long string. Then it moves focus to carWidthEditor and idles. Finally it asserts both the editor text and the error text. This guards against a regression that turns an overflow into a crash or a silently changed value.